The test for adding a power-plug rule currently saves straight away with the default date. That never exercises the case where the user picks a date that has already passed. The test should set the rule's date to a past day through the date picker. It should then confirm that saving shows the warning dialog and writes no schedule to the plug.

Right now the add-rule test opens EditPowerPlugRuleActivity with isAdd set to true and checks that the one-port radio group is visible. It then taps title_bar_right and expects a CustomDialog to appear and the plug's "schedule" array to stay null. Because the date is never touched, the rejection is probably relying on whatever default the screen fills in. That means the test doesn't really show that a past date is what gets rejected. I want the test to drive the date picker itself, so the outcome is tied to an explicit past date.

My plan is to tap edit_rules_date and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Then I get its custom view through Robolectric's Shadows.shadowOf and assume the first child of that ViewGroup is the year NumberPicker. Stepping the year back by one is simpler than editing the day wheel, because it can only hit a day boundary on 29 February. The index-0 assumption depends on how the layout is built, so I still need to check it. After that I press BUTTON_POSITIVE and save. The existing assertions stay as they are: a CustomDialog is shown and no schedule is written.